Paged list and post requests break on feed URLs without a query string: parameter values containing spaces or reserved characters go out raw and corrupt the request, and every download leaks its HTTP connection. Requests should be well-formed, connections released, and failed syncs reported as failures.

The query builder in HttpClientHelper appends each parameter as name=value using String.valueOf with no escaping. Any value holding '&', '=', spaces or non-ASCII text therefore splits or mangles the query. I will escape only the value with Uri.encode and leave names as they are, since names are fixed keys in our code. The later "?&" to "?" replacement still works because the separators are not encoded. The download method builds an httpclient, but no path calls shutdown on its connection manager, so connections pile up. A finally block that shuts it down covers both the success path and the exception path.

The connectors need fixing alongside this. SyncNextPage and SyncRefresh append "&page=" even when info.url has no '?'. They should use '?' in that case. They also return true after a caught exception, and they should return false. Tests should pin down encoded values and the page URL for both URL shapes.